Layout and view id constants are scattered across several packages. The `layouts` and `res` packages each have their own holder, and crop layouts have a separate one. The control panel binding should take its layout and view ids from the single shared id home that the rest of the app is moving to, so lookups stay consistent.

Right now ControlPanelBinding imports LayoutRes and ViewIds from the `layouts` package. It inflates LayoutRes.CONTROL_PANEL unattached and adds the root to the parent only when attachToParent is set. Sibling bindings and activities pull the same kinds of ids from `layouts`, `res`, or `app.ids`. That mix means a layout can be referenced through different holders. It also makes it unclear which one is authoritative. The fix is to point this binding at app.ids.LayoutIds and app.ids.ViewIds, which other code already uses. I don't want another alias layer in `layouts`.

The inflate logic stays the same. Only the constant's owner changes, so CONTROL_PANEL has to exist in LayoutIds with the same value. I still need to check that. The ViewIds members used in bind must also exist under app.ids. StatusHeaderBinding, CropperBinding, ListDialog and the others need the same switch. A test should inflate the control panel and bind it without a missing-view failure.